Deleting an item from a list adapter can crash when the row being removed is not currently visible, and the item disappears from the backing list before its slide-out animation finishes. Deleting should never crash, and the animation should play on the actual row before it leaves the data.

Right now deleteItem removes the element from list at the given index immediately. It then loads a slide_out_right animation with a 500 ms duration and calls startAnimation on whatever getVisibleView(index) returns. After that duration it posts notifyDataSetChangedOnUiThread. Two things go wrong here. First, getVisibleView probably returns null for an off-screen row, and then the startAnimation call throws. Second, the data is already changed while the old row is still animating, so a redraw in that window can bind the wrong item to the view.

I plan to read the item at the index first and only start the animation if the view is not null. The removal moves into the delayed callback, which runs on the UI thread through context.runOnUiThread and calls notifyDataSetChanged there. I remove the item by object, not by index, because another deletion or insertion can shift positions within those 500 ms. That assumes list.remove(Object) matches the intended element, so equal duplicates still need a look. A test should cover deleting an off-screen index without a crash, and confirm the item is gone only after the delay.